Every banner load creates a new TBannerAd and abandons the old one without releasing it, whether it was shown or failed. If the load setup throws, the loader can also stay marked as loading and block later requests. Old banners should be released, and failures should leave the loader able to retry.

Today the load path assigns a fresh TBannerAd to bannerAd every time and calls loadAd() on it. Whatever instance was there before is simply overwritten, so its resources and callbacks are never released. The catch block only reports the error and logs. The comment says the flags are set before bannerAd.loadAd(), so an exception there probably leaves loading true and later calls are refused. I fix this by calling onDestroy() on the existing bannerAd before replacing it, and by resetting loading to false in the catch. The interstitial loader gets the same two fixes.

Releasing at the moment of replacement covers both the shown and the failed case in one place. Spreading teardown across each callback would not. The first load, when bannerAd is null, must skip the destroy. Tests should check that onDestroy runs exactly once on the old instance when a new load starts, that it is never called on null, and that after a thrown exception loading is false so a retry goes ahead.